When a reward video is requested before one is ready, the ad manager shows the interstitial fallback but also tries to play the unready video. This can leave a dialog open and send Unity the wrong callbacks. Only the fallback should appear, with a clean close.

In ShowRewardVideo, when vedioReady is false the code calls InitRewardVideo() and ShowInt(1) to reload and fall back to an interstitial. Nothing ends that branch, so execution falls through to mVideoADResponse.playVideoAD(UnityPlayerActivity.CurrentActivity) with a response that is not ready, or is stale. I could wrap the play call in an else, but an early return right after the fallback is the smallest fix and matches the intent that this branch is finished. The path where vedioReady is true stays as it is.

The existing test already ends with vedioReady false after the first reward ad closes, so I extend it. It calls ShowRewardVideo() again, closes the ad, and asserts that no entry in ShadowDialog.getShownDialogs() is still showing. It also asserts the exact Unity message sequence of UNLOCK, COMPLETE, UNLOCK. The COMPLETE and second UNLOCK probably come from the interstitial fallback's close handling, and I still need to check that, so the sequence pins down that the fallback runs once and the video path does not run.